The release-job screen uses several unclear names that get in the way of maintenance. The job-introduction view is called introductionText2, even though a String field named introductionText already exists. Local dialogs are numbered resumeListDialog1/2/3, and scratch variables carry a "1" suffix, such as imageCount1, experienceText1 and educationText1. Readers keep mixing up the view with the string and cannot tell the dialogs apart. Please give these descriptive names throughout the activity and the listener that drives the intro view. The work is a pure rename: screen behaviour, layout IDs and saved data must stay exactly as they are.

The activity keeps the job-introduction TextView in a field called introductionText2, bound to R.id.release_job_introduction_text. It also has a String field, introductionText, that validateInput fills from that view. The "2" suffix says nothing, and it sits right next to a same-named string, so anyone reading validateInput or the click handler has to stop and work out which one is the widget. The number suffixes on the dialog locals and the scratch strings are the same kind of problem.

I'll rename the view field to jobIntroText. It describes what the view shows and no longer clashes with the string. I could rename the String field instead, but that field is written in validateInput and probably read wherever the job is submitted. Renaming the view touches fewer meanings. I'm leaving the introductionText string and jobDescription alone, along with the comment that says both are read from the same view, which stays true after the rename.

The field is not private. IntroCheckedListener reaches into the activity and calls setText and setGravity on it in both branches: when the template checkbox is checked, and for the create-mode tip versus edit-mode stored description when it is unchecked. That class has to be updated in the same step or the build breaks. I should search the rest of the project for other outside references to introductionText2, such as AuditionCheckedListener or a test. Anything that reaches in by this name has to change with it.

Inside the activity, every use of the view moves to the new name. These include the findViewById binding, setOnClickListener, restoring jobDetail.getJobDes() in edit mode, the template and originalDescription setup, and the onActivityResult branch that applies COMPANY_TIP. They also include the click handler that reads the text to pass on to JobUpIntroducActivity, and the two reads in validateInput. The locals are simple scope-only renames. resumeListDialog1/2/3 become sexDialog, experienceDialog and educationDialog, and the numbering was not even in case order. imageCount1 becomes remainingCount, since it holds 50 minus imageCount, the size passed when imageCount is not below 42. experienceText1 and educationText1 become experienceString and educationString, which avoids any confusion with the experienceText and educationText views they feed.

The edge cases are all about not changing behaviour. The view ID stays release_job_introduction_text, so the switch case and layout are untouched. The order of the setText and setGravity calls stays the same. The comment about listeners not firing on earlier setChecked calls still holds, because the listener is still attached at the same point. The request code 2010, the intent extras "size" and "COMPANY_TIP", and the 42/50 thresholds keep their values.

There is no new logic to test, so a compile is the main check, along with making sure no old name survives anywhere. A quick manual or instrumented check is still worth it. In create mode, toggling the template checkbox should switch between the template (left-aligned) and the centred tip. In edit mode, the stored description should appear, and a round trip through the intro editor should update the view. validateInput should still produce identical introductionText and jobDescription values.